Two of our Robolectric UI test classes each carry a private copy of the same routine. It walks the photo picker, has the system picker answer with a small generated PNG, and returns to the calling screen. One copy lives in GoodsTest and one in the print-settings Steps helper. They differ only in the cached file name. When the picker flow changes, both copies have to be fixed by hand. Any new test that needs a picture has to copy the routine a third time. I want one shared way to pick a picture that any test can call.

In GoodsTest, a static pickPicture(Activity screen) takes over the PhotoPickerActivity that the screen opened. It pulls the next activity-for-result intent from that picker's shadow. It writes a 64×64 ARGB_8888 bitmap as PNG into the app cache dir as "shirt.png" and feeds RESULT_OK with that file's Uri back to the picker. Then it returns via Screens.back. Steps has a copy that differs only in naming the file "logo.png". The duplication stays because neither test class can reach the other's helper, and no shared home holds it.

Screens already holds the navigation primitives this routine leans on, namely next, back and await, and every UI test already imports it. So I'll make pickPicture a public static method on Screens and drop both private copies. Putting it in Steps instead would keep it in the print-settings package. Keeping it in GoodsTest would mean other tests calling into a test class, which is worse. Inside Screens the calls to next and back become unqualified. Screens also needs the imports for Uri and PhotoPickerActivity. The other imports it uses, such as File, FileOutputStream, IOException, Bitmap and the Robolectric shadow helpers, probably exist in Screens already, but I should check before building. The file name becomes the neutral "picture.png". Nothing downstream seems to care about the name, since tests check the photo count rather than the path, though that is worth a quick grep.

After the move, GoodsTest's imports of Activity, Intent, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, shadowOf and PhotoPickerActivity are no longer used and should go. IOException stays because the test method still propagates it. Steps loses its own now-unused imports, and its callers should move to Screens.pickPicture. No new test is needed. The existing goods add test should still end with exactly one photo in the MultiPickResultView, and the print-template logo test should behave as it did before.